In the strategy dispense panel, loading a strategy's process list can break or mark the wrong rows. The code assumes the process grid and the decrypt-process grid hold the same number of rows in the same order. When a process has no decrypt counterpart, or the grids differ in length, the wrong decrypt row gets enabled or disabled, or the loop runs past the end of the decrypt grid. Separately, failed server calls for loading and applying strategies fail silently. The pairing should match processes to their real decrypt partners, and users should see why a call failed.

Today setProcessStrategyToListGridData reads all records from processListGrid and decryptProcessListGrid and walks them together by array index. For each index it picks one record for the applied list, in this order: an applied process, an applied decrypt, a group process that is not marked notapply, then a group decrypt. When one side is applied it sets disableApply on the record at the same index in the other grid. The existing comment already admits the weakness. It only works if both grids have the same length and order. A shorter decrypt grid indexes past its end, and a missing entry in the middle shifts every later pair, so the wrong decrypt row gets disabled or applied.

The real relation between a process and its decrypt partner is the id, offset by 500000. The class already has getOhterProcessRecordById, and passing false probably returns the decrypt partner of a given process record, or null if there is none. I plan to look up the partner once per process record with that helper and drop the index pairing. I prefer this to sorting or padding the grids so the indexes line up. The id lookup follows the actual relation, while alignment by position would break again as soon as the data changes.

A null partner is the edge case. A process with no decrypt row still has to work on its own, so every use of the decrypt record needs a null check. That covers setting disableApply, the applied-decrypt branch and the group-decrypt branch. When the partner is null, those decrypt branches are skipped and the process-side branches behave as before. The priority order and the "only one per pair" rule stay the same. Decrypt rows with no matching process are still not visited by this loop, just as before. I'll also rewrite the comment to describe pairing by id.

Apart from that, several onFailure callbacks are empty or only print a separator line to stdout. That covers the one near the loading code, the one in applyStrategy and the one in applyStrategyTo. A failed RPC then looks as if nothing happened. I'll show the message with SC.say, and in applyStrategyTo also log it with GWT.log so the stack trace ends up in the dev log.

A test should build process and decrypt records where the decrypt grid is shorter or has a gap. It should check that an applied process disables exactly its id-matched partner and that an applied decrypt disables its own process. It should also check that a process without a partner is still added when applied or grouped, and that no index error occurs. A forced RPC failure should show a message to the user.